The soft timeout for Nuance PDF creation misbehaves before the first file is processed. Until the first progress callback arrives, no start time is recorded, so the check behaves as if progress stopped long ago. The timeout should count from when the operation starts.

Right now `lastProgress` starts at 0. It is only updated by the progress callback, and `softTimeoutOccured()` reads it under the object's lock. Before the first file finishes, the soft-timeout check probably compares the current time against the epoch. That would report a timeout at once, or at least measure from a meaningless origin, which matters most when the first file is large or slow. The simplest fix is to stamp `lastProgress` with `System.currentTimeMillis()` at the top of `createPdfNuance()`, inside `synchronized (this)` to match the locking the field comment describes. I will also update that comment to say the field holds the start time or the time of the last callback.

I'd rather do this than special-case zero inside `softTimeoutOccured()`. A zero check would leave the first file with no timeout at all. Stamping the start also resets the clock correctly if the operation object is reused for another run. A test should check that the soft timeout does not fire immediately after start. It should also check that it fires once the configured interval passes with no progress callback at all.